The edit cells store their values through a method named setText2, an unclear name that hides what it does. All callers should use a plainly named setText for storing a cell's keyed text values, with no change in behavior, so the cell code is easier to read and maintain.

In CrewMemberCheckboxCell the constructor, setSelectable and setChecked each store a boolean as the text "true" or "false" under a key. The keys are R.id.selected_value and the bare slot 123. They do this through setText2, inherited from EditCell. The "2" suffix says nothing about what the method does. The same call appears across sibling cells such as CrewCheckboxCell, CheckboxCell and its builder, CustomFieldDeclarationCheckboxCell, FormAssetCustomFieldsCell and FormInlineEditDialogCell, and in TextChangeWatcher.

I mean to switch every caller to setText with the same key and value, so behavior should stay identical. EditCell itself has to expose setText, and that still needs a look. If a setText with the same parameters already exists there with different semantics, the rename would quietly change behavior. Every remaining setText2 caller in the project also has to move, or the build breaks. In this file, saveHash must still run after the values are set so the initial state is what gets saved. A test should pin down that isChecked-style reads return the constructor value and that the hash check treats a freshly built cell as unchanged.